In the settings dialog click listener, the kind 0 branch casts the host to AllowAccessActivity but stores it in a local named settingsActivity. That reads as if it were SettingActivity, which the default branch uses. The local's name should match its actual type so both branches read clearly.

In the kind 0 case, the click listener casts its ActivityHost to AllowAccessActivity. It calls getClass() on it, which throws a NullPointerException when the host is null. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from getPackageName() and starts it for result under request code 12. The trouble is the local name settingsActivity. The default branch right below casts to SettingActivity and calls its local settingActivity, so the two names differ by one letter while pointing at different types. A reader can easily mix them up. I'll rename the local to allowAccessActivity, which follows the camel-cased-type convention the default branch already uses.

This is a rename only. The cast, the null check through getClass(), the intent data and request code 12 all stay the same. Because this is a local variable, nothing outside the method is affected. The change sits alongside similar renames elsewhere, such as dbManager becoming repository in ProgressTask, so the naming across files should be checked for consistency. No new test is needed. Existing behaviour, the settings intent and request code 12, should keep passing unchanged.